The lazy serializer fields in ImageSearchQueries and similar serializable classes are built through a helper named LazyFactory. Other classes call it as create and some as lazy, so the spelling is inconsistent. These fields should use the Kotlin standard library's own lazy entry point, so every class builds its lazy serializer the same way.

In the static initializer of ImageSearchQueries, $childSerializers holds one Lazy. It is made by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and an IndexedSupplier(20). Other holders call LazyFactory.lazy or LazyFactory.create for the same thing. The real provider is kotlin's LazyKt.lazy, which takes a mode and an initializer and returns a Lazy. I am switching this call to LazyKt.lazy and adding the kotlin.LazyKt import. I am doing this rather than standardising on one of the LazyFactory names, because that would still leave a wrapper in place that adds nothing.

The mode stays PUBLICATION. Under a concurrent first access the supplier may run more than once, but only one value is kept, so the behaviour should not change. The same swap goes into SerializerHolder7, SerializerHolder8, TodaysMix, ManageBoards, AffnViewNavKey, AppResourcesResponse, ChallengeModel and the SettingsItem subtypes. Once nothing calls LazyFactory, it probably can go, but I still need to check for remaining users. A test should check that $childSerializers[0] returns the same serializer instance on repeated reads.